The GitHub connector's code for deciding org-admin status no longer fits the current version of the GitHub Java client library. It depends on the old organization-membership class, on getOrgMemberships, and on org.getUsersMembership, so it breaks when the library is upgraded. The connector should build against the newer API and still report a user as an organization admin only when their membership has an admin role and is active. It should also keep the existing fallback for when the membership listing isn't available.

Today the connector collects the user's org memberships through user.getOrgMemberships() into a map keyed by organization login. For each organization from gh.getMyOrganizations() it then marks the group as admin when the membership's role string equals "admin" and its state string equals "active". In the fallback branch, it calls org.getUsersMembership(user) and treats a FileNotFoundException as "not admin". The newer client library has replaced GHOrganizationMembership with GHMembership. Role and state now come back as the nested enums GHMembership.Role and GHMembership.State, the listing method is listOrgMemberships(), and the per-organization lookup is user.getMembership(org). I'm moving to those calls and not keeping the string comparisons. With enum values, string equality would never match, so every user would quietly be reported as non-admin. Comparing against Role.ADMIN and State.ACTIVE keeps the same meaning, and the compiler checks it. A null role or state, or a pending state, still gives false, which matches what the string version did.

The fallback keeps its shape: a successful membership lookup means admin, and a FileNotFoundException means not admin. Whether the new getMembership raises that same exception for a missing membership still needs a check against the library. The import swap only touches this one file, but other code in the project may still use the old membership type and should be looked over. A test should mock memberships and assert that admin is true only for ADMIN plus ACTIVE. It should check that MEMBER or PENDING memberships, and organizations with no membership, map to false.